After a fresh database is seeded, the seeded admin operator logs in attached to no shop (trgovina 0). The first jobs also lack the data they read: the partner form's proposed country, the company as seller with its place, and the article form's default tax code. Running the seed a second time, as the README and CI commands may do, also has to work. The goal is a seeded database where those first jobs work as they are.

Today the login tests expect the seeded operator to come back as poduzece 1, nivo 0, skladiste 0, trgovina 0, godina 2026, status 0, operater admin. In the BlueFo test the check reads MaticniFo.w_trgovina, and the GlavniMenuFD test does the same with its own globals. The operator's shop is therefore 0, which the login query returns as its seventh column. The fix belongs in the seed data, probably in the operator row and the rows it needs, not in the login code. Defaulting a shop in code would hide a missing setup for real installs.

Once the seed gives the operator shop 1, every entry point that checks the login globals must expect "1" in the trgovina position. That covers this MaticniFo assertion, the GlavniMenuFD one and the seventh column in DBUpgradeTest. DBUpgradeTest should also run the seed twice before upgrading, to prove it can be rerun. It should check that country 191 exists, that partner 1 of company 1 has that country and a valid place, and that the Mp21p01 SIFPOR check reads 0.